The "contact customer service" button in CombineAlertDialog takes its web address from KnowledgeHeadItem. That type is not meant to hold endpoint constants, and other call sites import paths from several different packages. The customer service link should come from the single shared API paths location so that every URL lives in one place.

Right now CombineAlertDialog imports KnowledgeHeadItem and passes KnowledgeHeadItem.CUSTOMER_SERVICE_URL to WebViewActivity.launch along with the "联系客服" title. Some tasks read endpoint constants through KnowledgeHeadItem too, such as VIP_BUY_DETAIL and VIP_GIVE_FRIEND_DETAIL. Others import an ApiPaths class from several different packages. I'm consolidating on com.alvalia.kt.ktandroid.api.ApiPaths, so this dialog should read CUSTOMER_SERVICE_URL from there. Aliasing KnowledgeHeadItem to ApiPaths would leave two names for one constant, and that is not what I want.

The click handler needs no other change. It still launches the web view with the same title, and the Sensors tracking call stays. I need to check that ApiPaths in the api package really declares CUSTOMER_SERVICE_URL with the same value as before. I should also grep for any remaining KnowledgeHeadItem constant references. A quick test should tap the button and confirm the web view opens at the same customer service address as before.